The checkout and trading modules still call `StringUtils2` from `com.sankuai.ng.commonutils` for their empty-string and equality checks. The rest of the codebase is meant to use `StringUtils` from the same package. OnlinePayReporter, TableNoHelper, GoodsHelper, CampaignManager, TradeUIActionMapper and the other callers should all go through `StringUtils`. Their behaviour must not change: empty strings count as absent, the pickup-number/table-name checks stay the same, and `resolveErrorMessage` still never returns an empty message. Having one helper class for these checks keeps the code consistent and makes the old class easier to retire.

In OnlinePayReporter the string checks all go through `StringUtils2.isEmpty` and `StringUtils2.contentEquals`. One method returns true when either the order base's table name or its pickup number is non-empty. `resolveErrorMessage` translates the message when it is empty or equals `ErrorType.BUSINESS.getErrorMsg()` and the status lies between `ONLINE_PAY_GET_TRADE_NO_FAILED.code` and `EXCEPTION_REFUND_EXCEPTION_TAG.code`, both bounds inclusive. It then falls back to the business error text when the message is still empty. Nothing in that logic is wrong. The only problem is the dependency on `StringUtils2`.

I intend a pure rename: swap the import to `com.sankuai.ng.commonutils.StringUtils` and keep every call site the same. That only works if `StringUtils.isEmpty` and `StringUtils.contentEquals` match the old semantics. `isEmpty` must treat both null and "" as empty, since the comments here and in TableNoHelper rely on that. `contentEquals` must handle a null argument the same way, because `resolveErrorMessage` can receive a null message and TradeUIActionMapper compares `data.targetOrderId`, which may be null. I still need to confirm those signatures and null behaviour in the commonutils source before trusting the swap. I am avoiding a wrapper or a shim that re-exports the old class, because it would keep the old class in use and defeat the purpose.

The same import swap applies in TableNoHelper, GoodsHelper, CampaignManager, TradeUIActionMapper and any other importer. I should search for every remaining `StringUtils2` use so that none get missed. Tests should pin down that `resolveErrorMessage` never returns an empty string for a null or empty message, both inside and outside the status range, and that the inclusive bounds still trigger translation. They should also check that the table-name/pickup-number check treats "" as absent.